The servlet's status page, which lists the cached template files with their last-modified times, is built on the old template cache calls that return bare names and look up dates by name. It should use the cache's current listing, so the page keeps compiling and showing each file's name and date.

Today the status output walks m_cacheTmpl.getCachedTemplates(), casts each item to a String name, and then asks m_cacheTmpl.getTemplateLastUpdate(name) for the date. After that it formats the date, or prints "N/A" when the value is negative. The cache now offers listCachedFiles(), whose items are CacheElement objects that carry both getName() and lastModified(). So I switch the loop to that listing and read both values from the element. That also saves the second lookup by name, which could disagree with the listing if the cache changes between the two calls.

The lastModified >= 0 check and the "N/A" fallback stay as they are, so files with no known date still print the same way. I need to import CacheElement. I should also check whether the old accessors are still used anywhere else in the project. A test should fill the cache and confirm that each row shows the element's name and its formatted date, or "N/A" when the date is negative.